In the full-screen video activity, the local holding the shared video cache is named `applicationContext`. That name shadows the activity's own `applicationContext` property and hides what the value is. It should get a name that says it is the cache, with playback unchanged.

The method that sets up playback casts `ApplicationContext.simpleCache` to a `Cache` and stores it in a local val named `applicationContext`. It then passes that local as the first argument to `CacheDataSourceFactory`, along with the HTTP data source factory and `FLAG_IGNORE_CACHE_ON_ERROR`. Inside an `AppCompatActivity`, `applicationContext` already means the activity's Android application context. A local with that name shadows the property for the rest of the method. It also makes the factory call look as if it receives a Context rather than a Cache. Any later use of `applicationContext` in that scope would silently get the cache, and that is probably a compile error waiting to confuse someone.

Renaming the local to `simpleCache` fixes this, because it matches the field it reads from. I prefer a rename over inlining the cast into the constructor call, because the named, typed val keeps the cast readable. Only the declaration and its single use in `CacheDataSourceFactory` need to change, and nothing changes at runtime. No new test is needed beyond confirming that the code compiles and cached playback still works.